In the public family key share list, a share whose state is 1 cannot be revoked. The list does not reliably show its revoke button, and revoking it sends no request. Shares in state 0 or 1 should both show the revoke button and be revocable.

Right now the adapter's switch on getItemStatus does nothing for status 1: it just breaks. Expired and revoked rows hide btn_revoke and show coverLayer. Rows are built on a reused convertView, so a state-1 row can inherit the hidden button and the visible cover from an earlier row. I'll make status 0 and status 1 share a branch that sets btn_revoke to VISIBLE and coverLayer to GONE. Setting both views explicitly, not relying on defaults, keeps recycling from leaking another row's state. In revokeShare the check allows only state 0. Parsing record.state once with parseIntOrDefault and accepting 0 or 1 lets both states reach cancelFamily.

I'll update the method's doc comment to say states 0 and 1. A test should check that rows with status 0 and 1 both show the button with the cover hidden, including when a view is reused after an expired or revoked row. It should also check that revoking a state-1 record calls cancelFamily and ends in onRevokeDone.